The collection factories take their dependencies as `o00.a_2<...>`, a provider type whose name is unclear, instead of the standard `javax.inject.Provider`. I want their constructors and `create` methods to accept standard injection providers. That way they match what the injection framework hands them, and callers don't depend on an unclear wrapper type.

Right now `CollectionDataSourceFactory` implements `gz.d_2<SeparatorCellCreator>`. It keeps a `CollectionsModule` and an `o00.a_2<ContextResources>` field named `dependencyProvider`, and its constructor and static `create` both take that `o00.a_2` type. The sibling factories use the same pattern: `ResponseObservableFactory`, `ValidationResultFactory`, `CollectionCommandMapFactory`, `CollectionActionFactory` and `CollectionsInteractorFactory`. So the change covers the whole set at once. Their own `gz.d_2` types don't change, so switching only some of them doesn't change what they hand each other.

I'll change only the provider type, to `javax.inject.Provider<ContextResources>`, written fully qualified. Field names, the argument order and the `gz.d_2` interface stay as they are, which keeps the edit mechanical and limited to signatures. Whoever calls `create` probably passes the same provider objects, but each call site still needs a check that those objects really are `javax.inject.Provider` instances. The body that calls `.get()` isn't in these hunks, so I also need to confirm that the `get` call still lines up with the new type. A compile of the generated graph, plus a test that builds the factory from a plain `Provider` lambda and gets a `SeparatorCellCreator`, would confirm the result.